The database interface in app.screen is called ScreenComponent, a name that says nothing about what it is. It actually exposes the app's database DAOs. Call sites such as the explore page's search history field read as if they depend on a UI screen. The type should carry a name that says it is the database, so its consumers are easier to understand.

ExplorePageViewModel takes a searchHistoryDb parameter typed as app.screen.ScreenComponent. The interface's own doc comment says it exposes the database DAOs, and that its getter names do not match the DAO types. So the type name is the misleading part. Other consumers already name their field hsDatabase, including TorriTiaWidgetProvider, NotificationHeaderItemViewModel and GlobalActionHandlerViewModel. I'm renaming the interface to HSDatabase in the same package. That keeps the import path's package unchanged, and the new name lines up with those field names.

I'm not renaming the confusing getters or the fields. That would widen the change and risk breaking DAO lookups. Every reference to ScreenComponent has to move together, or the build breaks: this view model, the RemindMe and player-settings data stores, the widget provider, the notification header and global action view models, and probably the DI module that binds the interface. Those bindings and the remaining references still need a look. There is no behaviour to test. A clean compile and the existing tests passing are enough.